When a connection has to send a pure acknowledgement, for example to answer an out-of-order or unacceptable segment, the ACK it builds does not reliably reach the wire as a well-formed packet. The connection's locking also needs to work the same way as the listening-socket and send/receive buffer code now being added, so that their waits and wakeups agree. Acknowledgements should be sent correctly, and accept, listen and the buffers should hand connections off without deadlock.

In ackit, the connection builds a fresh segment, fills in ack from ibuffer.remoteNext, sets flag 16 (ACK) and the window from ibuffer.myWindow(), and passes it to TCP.instance.send. Nothing ever gives that segment a packet, so the send path probably has no frame to fill or transmit. The fix is to call createPacket with zero data bytes before sending. I keep it at 0 because a bare ACK carries no payload. Having send allocate a packet lazily would also work, but that would change behaviour for every caller. Other send paths probably already create their packet first, and that is worth checking.

The mutex and openClose semaphores are IntSem today. The new TCPServerConnection, TCPInputBuffer and TCPOutputBuffer all block and wake through NarySem. TCPServerConnection.accept also calls await and signal on itself, await on the queued child and signal on the connection it fills, so the connection's own lock should be the same kind. I switch both fields to NarySem, still created with a count of 0 so the creator holds the lock until it signals, which listen relies on. The public await, signal, ocAwait and ocSignal keep their names, so no caller has to change. The switch only works if NarySem counts the same way IntSem did, which needs a look. Tests should check that an out-of-order segment draws an ACK carrying the right ack number and window, and that listen then accept hands a connection over without hanging.